The order status filter list stores its titles as hard-coded numeric string-resource ids. Those numbers break silently whenever resources are added or reordered, so the wrong label, or none at all, can appear. The status titles should keep pointing at the intended strings across builds.

Right now `initList` in `OrderStatusAdapter` builds four `Select` entries. For the confirmed, new, in-progress and complete statuses, each title is a literal like "2131690143". According to the comment, titles hold string resource ids as text, so something probably parses the string back into an int and resolves it. Those literals are raw generated ids. Their values belong to one build and are not stable.

I'll keep the text-encoded convention, since the `Select` consumers still expect it. Each title becomes `String.valueOf` of the named `R.string` constant: `status_confirmed`, `status_new`, `status_in_progress`, `status_complete`. I still need to confirm that these names exist and carry the intended text. The custom views that index TypedArrays by literal positions get the same treatment, switching to `R.styleable` index constants. A useful test resolves each adapter title and checks that it matches the expected localized string.